The timeline fragment's member injector types its analytics provider as `g_2`, an unclear name, and routes the analytics injection through `FriendsState`, a state class that has nothing to do with fragment setup. This makes the injector hard to read, and it couples the timeline screen to unrelated friends state. The injector should take a provider of the Mixpanel analytics client under its real type. It should hand that client to the fragment through the shared base support fragment's injection path, the same way the other fragments' injectors do.

Today `TimelineFragment_MembersInjector` holds three providers: one for `g_2`, one for `CacheManager` and one for `FeatureFlags`. In `injectMembers` it calls `FriendsState.injectMixPanel(instance, mixPanelProvider.get())` and then its own `injectCacheManager` and `injectFeatureFlags`. The field is named for Mixpanel, but its type is `g_2`, whose meaning is unclear. The injection helper also lives in a state class instead of next to the fragment base class that owns the mixPanel field. The same pattern appears in the Settings, Permission, MyPartners, Share and NewNote injectors, so I fix them all in the same way rather than patching only this one.

I change the provider type to `MixpanelAPI` in three places: the field, the constructor and the static `create` factory. I also replace the delegated call with the base support fragment's `injectMixPanel`. I keep the delegation instead of inlining a field assignment, because the mixPanel field belongs to the shared base class, and one helper there keeps every subclass injector consistent. The order of injection stays the same: Mixpanel first, then the cache manager, then the feature flags.

Several things still need a look. `injectMixPanel` on the base support fragment injector must accept a `TimelineFragment` and a `MixpanelAPI`, so `TimelineFragment` must really descend from that base class. Whoever calls `create` or the constructor, probably the Dagger component, must now supply a `Provider<MixpanelAPI>`. Any remaining users of `FriendsState.injectMixPanel` or `g_2` need checking. A test should confirm three things: the fragment's mixPanel field receives the exact instance from the provider, the cache manager and feature flags are still injected, and each provider's `get()` is called once per injection.